When a download pauses, for example while waiting for network or retrying, the downloader treats it as a failure: it reports an error, tells the listener, and deletes the download. Paused downloads should keep going. Tracking for downloads that vanish or never start should be cleaned up.

Today the content observer's onChange treats STATUS_PAUSED like a terminal failure. It calls listener.onFailure, calls reportError with the reason, drops the task from listeners and downloadIds, calls dm.remove on the download, closes the cursor and unregisters itself. But DownloadManager uses paused for temporary states it resumes by itself, so this kills downloads that would have finished. I'll leave the paused branch empty with a comment and let the observer keep watching. Success and failure handling stay as they are.

The opposite case gets no handling today. When the outer check finds no row, probably because the download was removed elsewhere, nothing is cleaned up. I'll add an else branch there that removes the taskKey from both maps and unregisters the observer. I won't call onFailure there, since the removal may have been deliberate.

In the start method's catch, a listener registered before an exception can stay behind when no download id was ever stored. So I'll remove it only when downloadIds lacks the taskKey, which leaves a running download's listener alone.

Tests should check three things: a paused download keeps its listener and gets no onFailure call; a missing row clears the entries and unregisters the observer; and an exception before enqueue leaves no listener behind.